The gallery activity, like several other classes, refers to RecyclerView and bottom-sheet types through short, meaningless names such as `ann`, `bpz` and a local `BottomSheetMenu` wrapper. That makes the code hard to read and ties it to unclear aliases. It should use the real support-library and Flipboard bottom-sheet types directly, with no change in behaviour.

Right now `MediaGalleryActivity.onToolbarMenuItemClicked` builds a `BottomSheetMenu` with `bpz.LIST`, inflates menu 2131689484 and sets every icon's alpha to 137. The view-mode switch reads the adapter into a variable typed `ann` and calls `notifyItemRangeRemoved(0, getItemCount())` before changing the layout manager. Those names are unclear. From how they are used, `ann` is probably `RecyclerView.Adapter`, `bpz.LIST` is probably `MenuSheetView.MenuType.LIST`, and `BottomSheetMenu` is probably the Flipboard `MenuSheetView`. So I'll point at those types directly instead of adding yet another alias layer. Adding aliases would just keep the confusion. The constructor arguments stay the same: context, LIST type, null title and the `GalleryMenuItemHandler` listener. The menu resource and the 137 alpha stay as they are.

The same aliases show up in other classes, so I have to change them together or the build breaks. `MediaViewerActivity` uses the same sheet and a `uo` listener that should become `ViewPager.OnPageChangeListener`. `ArrayRecyclerAdapter`, `SelectableAdapter`, `MoveMenuAdapter`, `SectionedAdapter` and `ItemViewHolder` extend `ann`/`aop`. `SectionItemTouchCallback` extends `aqw`, which becomes `ItemTouchHelper.Callback`. The factory map in `SectionedAdapter` uses `huc`, which becomes rx `Func2`. The override names `a`/`b` in the touch callback still need a look to confirm they actually override the callback methods. Any remaining users of the old names also still need checking. There's no new behaviour to test, but a check that the toolbar sheet opens with the list layout and dimmed icons, and that switching view mode still animates the removal and re-insertion, would catch a wrong type mapping.